The TNA screen's activity no longer compiles against the current view models. It still calls setter-style methods to attach itself as the navigator and to record whether navigation is moving forward or back, but those values are now plain properties. The activity should build again, and its back and selection navigation should behave exactly as before.

In setUp, TNAActivity registers itself with viewModel.setNavigator(this). On back it calls setMovingForward(false), and in both selection callbacks it calls setMovingForward(true) before navigating. The view model side now seems to expose navigator and movingForward as Kotlin var properties. Kotlin code cannot call a Kotlin property's setter by a setX name, so these calls break. The fix is plain property assignment. The same values are set at the same points, so the flag ordering relative to navController.navigate and the details-fragment check stays as it is. VerificationActivity needs the same navigator change.

The base classes have changed too. Overrides elsewhere move to getViewModel() and getLayoutId() functions, and isRefreshing becomes a property. This activity's own overrides, outside the parts I'm editing, still need a look to confirm they match BaseActivity. A test should pin down that navigator is this activity after setUp, and that movingForward is false after a back press and true after either selection callback.